In the pending lessons list, each row's edit dialog has class and subject spinners. Today their selections are shared across the whole list, so whichever spinner changed last, in any row's dialog, decides the class and subject saved when a row's edit is submitted. Touching another row's dialog can silently move a lesson to the wrong class or subject. Each row should save only what was picked in its own dialog. Failed saves and deletes also need coverage: a failed update should leave the dialog open for a retry, and a failed delete should leave the row in the list.

Right now the adapter keeps select_class_id, select_class_name, select_batch_id, select_sub_id and select_sub_name as fields on the adapter itself, and its own comment admits that whichever spinner fired last, in any row's dialog, supplies what updateLesson sends. The submit handler passes those adapter-level values, and it does not pass the class or subject names at all. So if a teacher opens row 1's dialog and changes its spinners, then goes back and submits row 0, row 0 gets row 1's class and subject. The cause is simply the shared state. Each ViewHolder already builds its own dialog once, so the selections belong on the holder next to that dialog.

I am moving those five strings onto the ViewHolder and having the submit pass holder.select_class_id, holder.select_class_name, holder.select_batch_id, holder.select_sub_id and holder.select_sub_name, so that updateLesson gets the ids and the names. Clearing the selections on every dialog open would also hide the cross-talk, but a row's state would still leak whenever two dialogs were in use. Per-holder state removes the sharing itself. The spinner listeners and updateLesson's signature have to follow, and I still need to check that nothing else reads the old adapter fields. In the filter, performFiltering now builds a local shownList and no longer writes mFilteredList directly. Probably the assignment happens when results are published, which needs a look.

The test needs to show the bleed is gone. The set helper currently always selects index 1, so I let it take an index as text and keep 1 when the text is null. The test leaves row 0's dialog open, opens row 1's dialog, sets spinClassdialog and spinSubject to 2, dismisses it, and returns to the first dialog. After submitting, row 0 must read "5-A Mathematics", and the stored lesson must have b_id and subId "11 1", not row 1's picks.

While here, I am also pinning down the failure paths. With SchoolServer.failNext on emp_set_lesson_planning_new.php, a submit should raise the "API Error" toast and leave the edit dialog showing, and a second submit should then succeed. For delete, after the toast is reset and the next call is set to fail, confirming should show "API Error", the latest dialog (probably the progress dialog) must not stay showing, and the filtered list must still hold its one item. The normal delete then runs as before.